The kids-mode book results screen cannot reach its views through its data binding. The binding class exposes no fields for the toolbar, the swipe-to-refresh group, the results list or the "no results" text. The screen code therefore has nothing typed to read. It should be able to reach each of these views directly from the binding, the same way other screens reach their views.

Right now ActivityKidsModeBookResultsBinding is an empty abstract base. Its protected constructor only forwards the binding component, root and local field count to ViewDataBinding. On the Impl side, sViewsWithIds is null and mapBindings is called with a count of 1, so only the root LinearLayout gets mapped. Nothing with an id is collected. The screen needs the toolbar, the SwipeRefreshLayout with id grp_swipe_to_refresh_book_results, the recycler_view_book_results RecyclerView and the txt_no_book_results TextView. To follow the pattern the other binding bases use, I'll give the base class a @NonNull public final field for each view, named from the id in camelCase, and set all four from the constructor.

The Impl has to change in step with this. sViewsWithIds becomes a SparseIntArray that maps toolbar to 1, the swipe group to 2, the recycler to 3 and the empty-text view to 4. mapBindings then runs with 5 slots, and the private constructor passes the casts in the same order as the base constructor's parameters: swipe, recycler, toolbar, text. That ordering is the main risk. The Toolbar sits in slot 1 but is the third argument, so a mismatch would compile and then throw ClassCastException when the screen inflates. Other layouts (select, my book bag, edit card, all done and more) need the same treatment. A test should inflate the layout and check that each field is non-null and has the expected id.